When the portable jar sits in a folder whose name contains a plus sign, the launcher resolves the wrong directory. It should update and start from the folder the jar actually lives in. Any legal path character should work, not only ones that happen to survive decoding.

Bootstrap.start takes the code source location's getFile() and runs it through URLDecoder.decode with UTF-8 to build the jar File. GalreDex_portable does the same to get its parent directory. URLDecoder implements form decoding, not URI path decoding, so a literal "+" in the path becomes a space. A jar in "a+b" then points at "a b", and the data dir and update target are wrong. Converting the URL with toURI() and passing it to the File(URI) constructor decodes percent-escapes correctly and leaves "+" alone, so I use that in both places and drop the URLDecoder imports. The existing catch-all keeps handling URISyntaxException.

The test should build a real jar from the compiled classes inside a folder named "a+b" and run GalreDex_portable.main through a separate class loader. It should check that the client reports the ".galredex/data" path under that exact folder and that the update list is still requested.